The add-text flow in the toolbar menu still builds its discard/confirm dialog with the in-house dialog builder, while the rest of the app's dialogs are moving to the Material Dialogs library. It should use that library too, so that all dialogs look and behave the same, and the old builder can be retired.

In ToolbarMenuListener, when the add-text fragment's first input is empty, the code builds a confirmation dialog with the in-house DialogBuilder, passing `frag.activity as Context`, and then hides the keyboard. It sets a title and a negative button handled by DialogActionHandler with kind 0. That handler, like DismissAndNotifyHandler, CloseDialogHandler and ColorDialogConfigurator, casts its argument to the dialog type it expects. Those handlers are switching their casts to MaterialDialog. If this call site keeps constructing a DialogBuilder, the kind-0 cast fails at runtime when the button is tapped. So I construct a MaterialDialog here and swap the import, and I leave the handler wiring alone.

I keep the existing setTitle and setNegativeButton calls with their numeric resource ids. I still need to check that these resolve against MaterialDialog, probably through extension helpers in app.dialog2 such as getActionButton. If not, they should become title and negativeButton. The cast of activity to a non-null Context is unchanged, so a detached fragment still throws. A test should tap the negative button and confirm that the dialog dismisses and the keyboard hides without a ClassCastException.